SortMode and several similar enum-like classes implement a shared interface whose two getters are named getSize and getHeight. Both return the instance's flag or id, which is really a bit position. The names are misleading. The getters should be named for what they mean, so code such as writeBitSet reads clearly.

SortMode has three fixed instances. Its getSize and getHeight both return flagValue multiplied by the same constant, and writeBitSet uses that result to pick bit 0, 1 or 2. Neither name says "position in a bit set". ModeKind, ChatStateKind, ObjectKind, InputMode2, ScriptValueType and ItemSlotType follow the same pattern under the old interface. CacheSyncVariant and WebcamPropertyKind do too, with getCode and getId as the pair. I'll move all of them onto one interface, Indexed2, with getIndex and getPriority.

Renaming the methods in place on the old interface would clash with other users of getHeight that mean a real height, such as render targets. A separate interface avoids that. For SortMode I change the implements clause, rename both overrides, and update the class comment. The bodies stay identical, so the returned values do not change.

The ScriptOperand bit-set writer has to cast to the new type and call getIndex. Other callers of the old getter names probably still need a search. A test should check that writeBitSet still sets the same bit for NONE, ASCENDING and DESCENDING.